Several switch branches hold a view model or fragment in a local with a numbered, type-derived name, such as galsalinDialogViewModel1 in the navigation observer's case 3. These names read poorly and hide what the value is. The locals should take plain names that match the fields they come from, with behaviour unchanged.

In case 3 of the navigation observer, I read activity1.viewModel into a local called galsalinDialogViewModel1. I then pass its sessionRepository, title and buttonText, plus a null last argument, into a new GalsalinChoiceSelectionEntity. The numeric suffix carries no meaning, and the same pattern recurs in many consumers and listeners: doctorDetailsViewModel2, datosViewModel2, fragment3 and so on. I'll rename each one after the field it copies, so viewModel or fragment. That is shorter and tells the reader the local is only an alias for this.viewModel or activity1.viewModel.

Reading the field each time instead of using a local would also work. I keep the local so every branch stays a pure rename with identical reads. Within this case block, viewModel doesn't clash with anything else in the lines I can see, but I should confirm that no enclosing scope in the method already declares that name. Most other branches get the same rename. No behaviour changes, so existing tests should pass untouched. At most, a test could check that the entity still gets the session repository, title and button text, with a null last argument.